The author service is hard to read in several places because of throwaway local names. Boolean results are held in variables called `b` or `Boolean b`, and intermediate objects are named `compteWordpress1` or `auteur1`. A reader has to trace each one back to learn what it means. There is also an English name, `currentMonthNameAndyear`, in code that otherwise uses French. I want these spots to read clearly, with names that say what they hold, or with no temporary at all where one adds nothing. Behaviour must stay exactly as it is, since this is a readability cleanup only.

The service keeps a lot of short-lived locals. In `verifEmailAndSendResetPwdEmail`, `verifResetPwdToken`, `SaveAuteur` and `Updatepwd`, a repository or utility call such as `existsByUsernameAndBloquer`, `validateJwtToken`, `existsByUsername` or `bCryptPasswordEncoder.matches` is stored in `b` and then tested on the very next line. Nothing else reads it. Because three of these are `Boolean` rather than `boolean`, the value is also boxed for no reason. The name `b` says nothing about whether it means "exists", "valid" or "matches".

For those single-use checks I put the call straight into the `if`. A better name would still leave a line that only repeats the method name. Inlining is the clearer choice because the method names already read as conditions. I keep the `!` negations exactly as they are, so `verifEmailAndSendResetPwdEmail` still returns "notexists" when no unblocked author exists, and `Updatepwd` still returns null when the old password does not match. One subtle point is that the old `Boolean b` in the email and token checks was auto-unboxed by `!b` or `if(b)`. If the repository or `validateJwtToken` ever returned a null `Boolean`, both the old and the new form throw on unboxing, so behaviour is the same. Whether those methods return `boolean` or `Boolean` still needs a look, but it makes no difference here.

`ResetPwd` is different. Its flag starts false, is set true inside the null check, and is returned at the end, so it carries state and cannot be inlined without changing the method's structure. I rename it `pwdModifie`, which says what `true` means. In `UpdateIdentiteWihPiece`, `auteur1` is saved and returned at once, so I return `auteurRepository.save(auteur.get())` directly. That keeps the call inside the same try block, and the IOException handling is unchanged.

In the two WordPress account-creation loops, `compteWordpress1` sits next to `compteWordpress` and is easy to confuse with it. One is the request body and the other is the account the API sent back. Renaming it `compteWordpressCree` makes that difference visible. It is still dereferenced for `getId()` inside the same try, so a null body lands in the existing catch just as before. In the monthly article count, `currentMonthNameAndyear` becomes `moisAnneeArticle`. That matches the French naming around it (`premiermois`, `deuxiemeMois`, `troisiememois`) and says it is the article's month and year, not the current month.

The same pattern exists in the admin service. There, `CreateAuteur` gets the same inlining, and the long `b` condition over the per-country WordPress statuses becomes `compteSupprimePartout`, since that expression is too long to inline sensibly. I change these together so the two services stay consistent. I leave alone other odd names I come across, such as `AffecterWPid` or `UpdateIdentiteWihPiece`, because renaming public methods would ripple into callers and go beyond this cleanup.

Since nothing should change behaviour, tests should confirm that existing outcomes hold. `SaveAuteur` returns null for an existing username. `verifEmailAndSendResetPwdEmail` returns "notexists" for an unknown or blocked user. `verifResetPwdToken` accepts a valid token whose subject matches the lower-cased email. `Updatepwd` returns null on a wrong old password. `ResetPwd` returns false for an unknown number and true after saving. A compile plus these checks should be enough.